The transaction test classes (pass encoding, top-up, fund transfer, payment) each build their result and result-response documents by hand. Every test repeats the same setup: the document time, a "SUCCESS" status, gateway id 7 and gateway ref "REF123". This copy-paste makes the tests noisy and easy to let drift apart. I want that shared setup defined once, in the common test document helpers, so each test only states what is special about its own document.

Today PassEncodingTest creates a PassEncodingResult, sets its document time from Documents.time() and its status to a new Status("SUCCESS"), then round-trips it and checks the status. It then builds a PassEncodingResultResponse with a time, gateway id 7 and GatewayRef "REF123" and round-trips that too. TopupTest, FundTransferTest and PaymentTest repeat the same lines before setting their own extra fields. Documents already provides identify, request and response helpers for other document kinds, but none for results.

I'll add two generic helpers to Documents: result, bounded on TransactionResult, which sets time and the SUCCESS status, and resultResponse, bounded on TransactionResultResponse, which sets time, gateway id and gateway ref. Both return the argument typed as T. That keeps them in the existing wrap-and-return style, and it lets callers keep setting type-specific fields afterwards, such as the receipt id, the amount, the remaining value or the result URL. This relies on the setters living on those base types, which the generic bounds need. PaymentTest still sets its own gateway id and ref on the result, so those stay.

After that, each test uses the helpers, and imports that are no longer used go away: time, Status and GatewayRef where nothing else needs them. The existing assertions stay as they are. The pass encoding test still checks that "SUCCESS" survives the round trip, so it now also pins down that the helper really sets the status. Nothing new needs testing beyond everything still compiling and still round-tripping.